The receipt detail screen never shows a transaction's subtotal or tax, even when the backend's transaction answer includes them. The summary's subtotal and tax rows have no values to show, so customers see only the total and can't tell what they paid before tax. The receipt should show the subtotal and tax from the answer in its summary, formatted as currency.

Right now TransactionDetailViewModel sets subTotal and taxAmount to null in its constructor, and a comment admits that no constructor argument feeds them. ReceiptDetailsViewModel builds the model from receiptDetails. It passes the formatted total and the other fields, but it has nowhere to put receiptDetails.subTotal or receiptDetails.taxAmount. So the data probably reaches the receipt details but stops at the view model. I'll add subTotal and taxAmount String parameters right after totalSavingsAmount, assign them, and pass the two values from receiptDetails at the single call site. The subTotalText and taxText parameters look like the row labels, so they can stay as they are. Any other callers of this long constructor will need a look, because they now need the two new arguments.

In the link test, the transaction fixture currently has no subtotal or tax. I'll give it "subtotal":40.0 and "tax":2.5. Then, once the receipt opens, the test should check that receiptDetailLCSubTotal and receiptDetailLCTaxes are both VISIBLE and that their metaBodyText reads "$40.00" and "$2.50". That pins down both the wiring and the currency formatting, which I expect happens upstream in receiptDetails.